The leave request form's date pickers only offer dates from 2016 up to 2020-01-01. That upper bound is now in the past, so staff cannot choose a start or end date for leave they are requesting today or later. Both pickers should reach about a year beyond the current date, and the form should still open on the current time. The leave job test also hardcodes 2019 and 2020 dates. It needs to keep passing whatever the current date is, while still checking that picked dates reach the list and detail screens.

In DiscoverLeaveCaseSubmitActivity, both pickers (date_picker1 for the start, date_picker2 for the end) get "2016-01-01 00:00" as the lower bound and a fixed "2020-01-01 00:00" as the upper bound. The text views, however, start on the current minute, taken from System.currentTimeMillis and formatted with getDateFormat. So the form opens on a time the picker cannot reach. The fix I want is to build the upper bound at runtime from a Calendar moved one year forward, formatted with the same getDateFormat. That keeps it in the "yyyy-MM-dd HH:mm" pattern the picker and getStamp expect. I am not just bumping the constant to a later year, because any fixed year goes stale the same way. A single computed value can serve both pickers.

The test in LeaveJobTest assumes the old fixed range. It expects pickDate with 1 and 0 to land on 2019-01-01 and 2020-01-01. Now that the form opens on the current time, I read tv_leave_start after the form opens and treat that as the anchor. The expected start is the same string with the year lowered by one, and the expected end is the opened string itself. That follows the new comment, where the pickers open on the form's time. How pickDate maps its argument onto the wheel I still want to confirm. The list row shows the start with slashes, so I derive that expectation by swapping '-' for '/'. The detail screen shows the dashed form.

Edge cases: the anchor is read once, so a minute rollover during the test should not matter. Running on February 29 would make "year minus one" produce a date the picker probably cannot offer, so that case needs a look. The test should pin the start and end texts on the form, the list row's start line, and the detail start field.